When loading the top (pinned) posts fails, callers never learn about it. An HTTP error or a parsing exception is swallowed, so the listener is never called and the UI waits forever. Callers should always get a failure result in both cases, so they can stop loading and show an error.

Right now TopPostsCallback only talks to its listener on the success path inside onSuccess. When parsing throws, the catch block logs "获取置顶贴子" plus the exception text through Logger.logError and then stops. onFailure is empty, so network or HTTP errors are dropped without a trace. Either way the listener never hears back. Any loading state the caller set up probably never clears.

I want both failure paths to call listener.onReqResult(false, ...), guarded by a null check on listener, since it may be unset. For the parse failure I pass a fixed message, "数据解析失败". For onFailure I pass the string s the framework hands over. The log call stays as it is. A test should check two things. A malformed response body makes the listener get false with "数据解析失败". A triggered onFailure makes it get false with the failure string. Neither should crash when no listener is set.